The case-insensitive string hash that backs several hashCode methods (AdminCandidate, Tag, state and county abbreviation entities) is copied into each class. The copies have drifted: some fold per code point, Tag folds per UTF-16 char. Consolidate them into one consistent shared implementation.

AdminCandidate.hashCode currently folds adminName inline. It walks code points, applies Character.toLowerCase(Character.toUpperCase(cp)) and accumulates with 31, starting from 0. The state and county entities carry private copies of the same loop. The two Tag classes instead fold per char via charAt, so for supplementary characters they probably diverge from the per-code-point folding that the comment ties to equalsIgnoreCase. I will add one static helper on StringHelper that folds per code point and have every class call it. For AdminCandidate the helper uses the same 31 multiplier and starts at 0, so its hash values should stay the same. The null check stays at the call site and still yields 0, because the helper does not accept null.

This needs an import of StringHelper here and in the other callers, and the private copies are deleted. Tests should check two things. First, names that differ only in case, including a supplementary-plane letter, should hash the same. Second, AdminCandidate's hash for a sample name should match what it returned before.